The main screen's code no longer lines up with the libraries and app classes it depends on. Its action-bar setup, image-picker integration and dp conversion go through single-letter calls and an interface whose meaning is unclear. It also refers to an older store screen, an old closet collection on the application object, and message helpers that the rest of the app no longer uses. I want the main activity to use the real, readable APIs, to show the newer store screen in the Store tab, and to keep the tab titles, the 200-item limit and the crop flow working exactly as they do now.

Right now MainActivity implements an interface named d.c.a.a.c and overrides a method d(uri, name) as the picker's selection callback. It builds the picker with d.c.a.a() and converts dp with d.c.a.j_2.n(...). On the support action bar it calls n, o, p and r. These names tell a reader nothing. Going by what each tab sets up, n is the show-title toggle, o is show-home, p sets the icon and r sets the title. The picker is BSImagePicker, its listener is OnSingleImageSelectedListener, and the dp helper is Utils.dp2px. I'll switch every one of these to the named AppCompat and BSImagePicker calls. The values passed stay the same: 360 and 2 dp, false/true/logo for Home, and true/false/title for Calendar, Store and My Page.

The picker callback becomes onSingleImageSelected(uri, tag). Its body doesn't change. It still starts CropActivity with the uri string and request code 7, and onActivityResult still checks that code. The second parameter was never used, so renaming it from name to tag has no effect beyond matching the interface.

For the Store tab I'm importing StoreFragment2 under the alias StoreFragment. That keeps the call site and the other tabs untouched. StoreSearchActivity gets the same alias, and StoreLoadTask now takes StoreFragment2. I could rename every reference outright, but the alias keeps the change small. One catch: navigateTo receives StoreFragment::class.java.name, which now resolves to StoreFragment2's class name. If any code looks up the store fragment by the old name string, for example as a fragment tag, it needs a look.

Beyond the renames, the app classes have moved. The closet-size check reads App.closets, which I'm replacing with App.categories. I need to confirm that categories holds the same groups with an outfits list, because the limit sums outfits across all groups and only shows the picker while that total is below 200. The other files change in the same way: coordis becomes coordiSets, appDb.database becomes getDatabase(), and ApiClient goes through instance. Both AppUtils.showMessage (resource id) and showMessageText (string) collapse into showToast. So showToast needs an overload for a string resource and one for text. The text overload must accept a nullable String, because the export-finished receiver passes getStringExtra("result") straight through. I'm also adding the MarketLinkClickListener import from the unnamed package. It probably backs a click handler further down the activity, so I'll check it's actually used there rather than left dangling.

Edge cases to keep: the logged-out paths still open LoginActivity for both the add tab and My Page. At the limit, the message shown should still be R.string.maximum_closets. The Home tab keeps the title hidden and the small logo icon. The initial setup in onCreate hides the title before any tab is selected.

A test should cover each tab selection and check the action bar afterwards: whether the title shows, whether home shows, and the title text or icon. The Store tab should host StoreFragment2. With 199 outfits across categories the picker should open, and with 200 the toast should appear. A selected image should start CropActivity for request 7 with the uri extra. An EXPORT_FINISHED broadcast with no "result" extra should not crash.